Several Robolectric tests build their own dependency-injection component by hand from the application context, rather than using the component the running application already created. That leaves two separate object graphs during a test. It also repeats the same construction in each test. The tests should use the application's own component, obtained the same way everywhere.

Right now FireDangerFeedTest builds AppComponent(AppContextHolder(RuntimeEnvironment.getApplication(), 0)) inline and casts connectivityRepository.get() to FireDangerFeed. IncidentFeedMappingTest, DeviceRegistrationTest and WatchZoneStoreTest do the same. Robolectric has already started SaAlertApplication, which probably created its own AppComponent. So each test makes a second graph next to it, and anything the application wired itself is not what the test exercises. The hard-coded 0 passed to AppContextHolder is duplicated in four places as well.

I'll put one helper in testsupport, appComponent(). It casts RuntimeEnvironment.getApplication() to SaAlertApplication and returns its component from a() as AppComponent. Then every test swaps its inline construction for that call and drops the now-unused AppComponent, AppContextHolder and RuntimeEnvironment imports. WatchZoneStoreTest and IncidentFeedMappingTest keep RuntimeEnvironment; WatchZoneStoreTest still reads the app for other purposes.

The a() accessor's name is unclear. The cast to AppComponent assumes the application hands back that concrete type, and that needs a look. The ServerRule endpoints must still be in place by the time the shared component's repositories reach the network. The existing assertions on the fire-danger ratings, incidents and registration error should pass unchanged against the application's own graph.